The album download task no longer builds: Album's download state (downloading flag, current index, media count, finished flag) is now kept in WorkerCache by album id and reached through accessor methods. The task must still record progress after each step, so the album list and detail screens show correct download status.

Inside album.apply the task assigns isDownloading, downloadIndex, downloadMediaCount and isDownloadFinished as plain properties. Album now has setter methods (setDownloading, setDownloadIndex, setDownloadMediaCount, setDownloadFinished) and getters whose names don't pair with them (downloadingIndex, getDownloadMediaCount, isDownloadComplete), so Kotlin offers no matching property. I could turn every call site into setter calls. Instead I add extension properties in app.album that pair each getter with its setter and import them here, so the index, count and finished assignments read the same. The adapter that reads downloadMediaCount imports it too. For the downloading flag I call setDownloading directly and keep its condition: false when the download is cancelled or finished, true otherwise.

A test should run a step and check that the album's index equals currentIndex and its count equals getMediaList().size. It should also check that the finished flag matches, and that downloading is false once the download is cancelled or finished.